In SkuActivity, picking a SKU posts its "select_sku" event through a cryptic helper (bi.c_2.f().q), and the minus-button icon is loaded through another opaque helper (f1.d_2.i). These calls are hard to read and maintain. Across the app they are being moved to the standard EventBus and ContextCompat APIs. Behaviour must stay the same: the same event with the same index, and the same pressed/normal minus icon depending on quantity.

Right now, when a SKU is chosen, SkuActivity looks up its index in goodsDetail.skus by id. It has to use the original list because the inner list is filtered and incomplete. It then posts MessageEvent("select_sku", i) via bi.c_2.f().q(...). In the minus and plus handlers, the ivMinus drawable is set through f1.d_2.i(context, ...): ic_order_pn_less_pressed when quantity > 1, ic_order_pn_less_normal otherwise. The names bi.c_2 and f1.d_2 are unclear. From how they are used, they are probably an event bus getDefault/post and a drawable getter. Other classes are already being switched to EventBus.getDefault().post, register/unregister with @Subscribe, and ContextCompat.getDrawable. I'll do the same here with fully qualified names, so the imports stay untouched and the edit stays small.

The index lookup, the break after the first match, the minus-floor logic (never below 1), and the quantity > 1 condition all stay as they are. Only the call targets change. Posting now goes through org.greenrobot.eventbus.EventBus, so I still need to check that whoever listens for "select_sku" is registered on that same default bus. Otherwise the event would be dropped silently. A test should pin down three things. First, selecting a SKU posts "select_sku" with the index from the original skus list. Second, decrementing at quantity 1 keeps it at 1 and shows the normal icon. Third, incrementing to 2 shows the pressed icon.